On the pregnancy state screen, a load requested before the UI begins observing the state can be lost or handled wrongly, and the screen may never leave its loading state. Any request made early should still start the load once the state is observed, using the latest requested name id.

Today stateJob is built with ChannelFactory.create(null, 6). It is the source for flatMapLatest, which starts a new load through ViewModelBlock for each event. The state begins as ConsentLoading in stateFlow, and the FlowOperator with HomeFeedStateReducer combines them. Exactly how that channel buffers or hands off a value sent before anyone collects is unclear from these lines, but the symptom fits an early request being lost or not reaching a later collector. I want a replaying source, so I'm switching stateJob to MutableSharedFlow with replay 1, no extra buffer, and DROP_OLDEST. A late collector then gets the latest requested name id, older requests are dropped, and flatMapLatest only cares about the newest one anyway.

The uiState helper call is renamed from createUiState to stateIn with the same arguments. I still need to check that stateIn exists on BaseViewModel, and that code sending to stateJob uses a SharedFlow-compatible emit or tryEmit instead of a channel send. A test should request a name id before collecting uiState and confirm that the load runs. It should also confirm that two quick requests load only the last one.